The recognition domain names "music.command", "common", "house.device.control" and "house.device.query" are written out as string literals in several places. The JSON parsers assign them, and the recognizer service compares against them to decide how to handle a command. They are also placed into the result map the app receives. If any copy is mistyped or drifts, a successfully recognized command silently gets neither a result nor an error. I want each domain name defined once and used everywhere, with the values the app sees left exactly as they are today.

Today the service's result handler checks command.getDomain() against four hard-coded strings: "music.command", "common", "house.device.control" and "house.device.query". The music branch builds a map with resultJson, recognitionTimeCost, asrScore, plainText, a literal "music.command" domain and a literal "text" dataType. The common branch hands off to ConversationCommandProxy. The two house branches go to XFCommandProxy, for control (with the throttling check on appliance -37) and for query. A successful command in any other domain falls through with no callback at all, so a single misspelling between parser and service turns into silent loss.

The parsers set these same values independently. IFlyIATJsonParser picks query or control for appliances above 0 and below 256, music for 0x0104, and common otherwise. IFlyOnlineJsonParser picks music for appliance 260 and common for quora. I'm routing every producer and consumer through a RecognitionDomain utility in the utility package. Its MUSIC_COMMAND, COMMON, HOUSE_DEVICE_CONTROL and HOUSE_DEVICE_QUERY constants will be what the parsers set and what the service compares. A nested DataType holds the "text" data type. An enum is an option the code hints at, but the domain is carried as a String on the command and exposed as a String in the result map. Plain String constants keep every signature and the app-facing values untouched.

The values matter beyond this module. The app receives "domain" in the recognition result, so MUSIC_COMMAND and COMMON must stay exactly "music.command" and "common". I'm updating the class comment to say so, since the old one justified that by the parsers using literals, which is no longer true. I should still check the proxies and any other spot that reads or writes domain strings, and whether other places set dataType, so no literal is left behind.

Tests should pin each constant's string value, since any change breaks the app contract. They should also confirm that each parser path yields the expected domain: query versus control by the "query" key, 0x0104 and 260 to music, and the rest to common. Finally they should confirm that the music branch still emits domain "music.command" and dataType "text".